Asking a question and sending a chat message each escape the user's text in their own copy of the same five replacements before putting it into the request parameter template. The two copies can drift apart: a fix made in one path is easily missed in the other, and then questions and chat messages would be encoded differently. The wanted outcome is one shared escaping rule that both paths use. The escaped output should stay exactly as it is today, so requests to the server do not change.

Right now sendQuestionPEXRequest and the chat-message sender each apply the same chain of replacements. Backslash becomes two backslashes, a double quote becomes backslash-quote, and newline, carriage return and tab become backslash-n, backslash-r and backslash-t. Each then formats the result into its parameter template, pex_ask_question_param or pex_send_chat_msg_param. Only the question path carries the comment explaining what the escaping is for. The logic is the same in both places, so it should live in one place.

I'll add a private static helper next to sendQuestionPEXRequest, move the explanatory comment onto it, and have both senders call it. It doesn't touch instance state, so static fits. The order of replacements has to stay the same, with backslash first. If backslash came later, it would double the backslashes that the quote and control-character replacements just inserted. Chaining the calls keeps that order, so the output for any input matches the current code. I'm not switching to a general JSON escaper or a library. That could change the output for other characters, such as other control characters or Unicode, and this task is only about deduplication. Null input still throws at the first replace, the same as today.

A unit test for the helper should cover a"b becoming a\"b, a line break becoming backslash-n, and carriage return and tab. It should also cover a lone backslash becoming two, and a backslash followed by a quote, to confirm there is no double escaping. Plain text without special characters should come back unchanged.